The search result screen for Tving Mall still depends on the old network and parsing layer (ApiRequest, ResponseParser with its ParseListener) and on formatting and app helpers that have since moved or been renamed. The other search result screens and the My screen are being moved onto the shared presenter and JSON parser stack at the same time. This fragment needs to follow so that the old classes can go away without breaking the build. Loading mall items, the empty state, price display and GA tracking should keep working as they do today.

Right now SearchResultTvingMallFragment builds an ApiRequest in a Handler-posted Runnable and hands the raw string result to loadTvingMallItems. That method creates a ResponseParser and calls parseSearchResult with a ResponseParser.ParseListener whose onParsed receives either an ArrayList or an array. The fragment also imports PriceFormatter from the scaleup common package. When it sends a GA event it appends the same string to CNApplication.getGaLogList(). Those classes and accessors are leaving the codebase as part of a wider consolidation, so this file will stop compiling unless it moves too.

The sibling fragments, SearchResultProgramFragment and SearchResultLiveFragment, are being migrated the same way, and MyLoggedInFragment too. They swap ApiRequest or ContentPresenter for CmsContentPresenter, ResponseParser for CNJsonParser with its ResultHandler.onResult callback, and pull formatters from common.util. Because that pattern is already set, I match it here rather than writing a local adapter that wraps the old listener interface. An adapter would leave this fragment as the last user of a dead API. CmsContentPresenter is built with the same context and ResultCallback<String>, so the request call site barely changes. The callback body stays the same: it still checks instanceof ArrayList and still normalises to an array, and only the interface and method names change. The GA list becomes CNApplication.getScreenHistory(), and the existing comment says every event is kept in that application-wide list as well as sent. I should check that getScreenHistory() returns a mutable list like the old accessor did, because add() is still called on it.

For edge cases, the parser result can still be either an ArrayList or an array. I need to confirm that CNJsonParser.parseSearchResult delivers the same shapes, or the indexing into responseData could break. PriceFormatter under common.util should keep the same method signatures. The new imports sit above the Android imports. That ordering looks odd, but it is harmless.

A test should feed a known search JSON through loadTvingMallItems and check that the mall list fills and that the empty view appears for an empty result. It should also check that sending a GA event adds the "> 티빙몰" string to the screen history list.